The eSIM and MUK fragments reach the order view models in mixed ways: some assign `orderState` or read `userDetails` and `phoneNumber` as properties, others call `setOrderState`, `getUserDetails` or `getOrderViewModel()`. The view models now expose this through functions, so every caller should use one consistent style that builds against them, with screen behaviour unchanged.

In this install screen, the "other options" link, the close button and the QR view each move the flow by assigning `orderViewModel.orderState`. The description text reads `orderViewModel.userDetails`. Other screens already call `setOrderState` and `getUserDetails()`, so the view model's surface for these is functions, not assignable or readable properties. I am switching the three assignments to `setOrderState(...)` and the read to `getUserDetails()`. The same states are passed, so navigation stays as it is. The `matchingId` guard stays as well: with no matching id, the QR view still gets no click handler and `EsimViewQrCode` cannot be reached.

The same shift is needed elsewhere. The help and BankID screens use `setOrderState`, `SimOfferListFragment` uses `getPhoneNumber()`, and the QR fragments use `getUserDetails()`. The opposite cleanup applies in places that still call `getOrderViewModel()` or `getMukViewModel()`; they should use the `orderViewModel` and `mukViewModel` properties. `EsimBankIdFragment` also calls the `BankIdCollect` checks as functions and passes `message.orEmpty()`. A test should confirm that each button still sets the same `SimOrderState` and that the description still carries the user details.